Revenue reporting for AdMob interstitial and rewarded ads runs through a paid-event listener that casts its callback to two anonymous load-callback classes. A wrong kind makes the cast throw, and the routing is hard to follow. Paid events should report revenue for the right ad, tagged INTERSTITIAL or REWARDED with its ad unit id, and should not depend on those anonymous classes.

Today AdLoadPaidListener keeps an AdLoadCallback and a kind, and onPaidEvent casts that callback to AgeAdMob$2 when kind is 0 and to AgeAdMob$3 otherwise. Each cast then calls a static handlePaidEvent. If the kind and the callback object ever disagree, the cast throws, and what actually gets reported is hidden inside those anonymous classes. I want the listener to hold the AgeAdMob instance itself. For kind 0 it calls reportAdMobRevenue with the interstitial's response info, its ad unit id and "INTERSTITIAL". For any other kind it does the same with mRewardedAd and "REWARDED". That routing is explicit and needs no cast. It does mean reportAdMobRevenue, mInterstitialAd and mRewardedAd must be reachable from this class, so I probably need to loosen their visibility in AgeAdMob.

One edge case: the listener now reads the ad field at the moment the event fires, so that field must still hold the ad that was paid for. A reload or a cleared field could make this null or the wrong ad, and that needs a look. DeferredCallbackRunner gets the same treatment, calling AgeAdMob and AgeIMA statics directly. A test should show a rewarded ad and confirm nativePayRevenueForAd arrives with the rewarded ad unit id and REWARDED, and do the same for the interstitial.